The shared base class for our input screens is hard to read and maintain. It is typed against an unclear binding type, calls its root view, host activity and context through single-letter methods, and imports helpers from a `util` package that the rest of the app is leaving for `utils`. Subclasses such as the section calculator can't use the normal view-binding API through it. I want this base class on the standard AndroidX binding and Fragment APIs and the current helper names, with the same behaviour: validation messages, keyboard hiding, the result update and the common-sizes button.

Today `InputFragment` is generic over `a_2`. It reaches its root through `binding.a()`, passes `h()` to the keyboard helper and passes `p()` when it starts `ImageDetailActivity`. Validation walks the root `ViewGroup` for `NumberEditText` fields. It rejects empty or non-positive values and shows "请输入正确" plus the field's description. If the root is not a `ViewGroup`, a click does nothing. Otherwise, once validation passes, it runs the subclass check and either hides the keyboard and calls `updateResult()` or shows the error. None of those names says what it is. The sibling code is already moving to readable types: `ViewUtils` on `MaterialRippleLayout`, `NumberEditText` on `AppCompatEditText`, `DialogUtils` on the real `AlertDialog.Builder` setters. `SectionCalcFragment` now uses `binding.getRoot()` and named binding fields, so this base class has to follow.

I'll bound `T` by `androidx.viewbinding.ViewBinding` and use `getRoot()`. `h()` becomes `getActivity()` and `p()` becomes `requireContext()`, which is probably what they meant. The helpers come from `com.nordatra.calarea.utils`, with `ToastUtil.logMessage` and `InputUtil.hideKeyboard` as their current names. I'm keeping the existing control flow rather than restructuring validation, so behaviour stays put.

There are two edge cases. `getActivity()` can return null if the click arrives after the fragment detaches, so I still need to check that `hideKeyboard` tolerates null. `requireContext()` throws instead of returning null, though a button click normally happens while the fragment is attached. Every subclass's binding class must now implement `ViewBinding`, so the other fragments that extend this class need a look. A test should pin down that an empty or zero field shows the message with the field description and skips `updateResult`. It should also check that valid input with an empty subclass error calls `updateResult`, that a non-empty subclass error is shown, and that the preset button opens the detail screen titled "常用尺寸" with a freshly fetched size list.